Compose lambda wrappers and composable helpers in this codebase type their callbacks and composable bodies with in-house interfaces from a `functions` package: `ComposableFunction2`, `OneArgFunction` and `Supplier`. Kotlin-compiled Compose code and runtime helpers expect Kotlin's standard function types, so these classes do not fit cleanly where Kotlin lambdas are passed or received. They should use Kotlin's standard zero-, one- and two-argument function interfaces everywhere. Behaviour must not change.

Today `ComposableLambdaWrapper` implements `ComposableFunction2`. Its kind-0 constructor takes the `onLoading` callback as a `OneArgFunction`. In `invoke`, kind 0 casts `content` back to `OneArgFunction` before handing it to `AppUtils.RemoteImage`. The same pattern runs through sibling classes: `RecentKeywordListContent`, `ComposeLambda` and `TabComponents`. All of them use `ComposableFunction2` and `OneArgFunction`, and `ComposeLambda` and `TabComponents` also use `Supplier`, for slots that Kotlin Compose code fills with real Kotlin lambdas. That mismatch is the problem. A Kotlin lambda is a `kotlin.jvm.functions.FunctionN`, not one of these custom interfaces, so the casts and signatures do not line up with what callers pass.

The fix is to swap each type for its Kotlin equivalent, mapping by arity. `ComposableFunction2` becomes `Function2`, `OneArgFunction` becomes `Function1`, and `Supplier` becomes `Function0`. I could write adapters that wrap Kotlin lambdas in the old interfaces, but that adds allocations and indirection for no benefit. Other places also need to pass these wrappers into Compose APIs that expect Kotlin function types, such as `g_2.l` in `TabComponents`. So changing the declared types directly is cleaner.

In this file, that means the imports, the `implements` clause, the constructor parameter type, and the cast in kind 0. The flag handling, including `Z(this.changedFlags | 1)`, and the dispatch on kind stay as they are. Every caller that builds a `ComposableLambdaWrapper` with a custom `OneArgFunction` needs a look, and so does `AppUtils.RemoteImage`'s signature, which must accept `Function1`. Otherwise the build breaks. A test should construct a kind-0 wrapper with a Kotlin lambda for `onLoading`, invoke it, and confirm that `RemoteImage` receives the same lambda, with no `ClassCastException`.